The chat tests do not exercise the chat the way a user meets it. They build the screen's state holders by hand, call internal loaders and send actions directly, and spin the main looper until something settles. So they can pass while the real screen is broken, and they break whenever that internal wiring moves. I want the chat covered from the user's side: open it from the start screen, see the greeting and suggestions, tap a suggestion, type and send, read the answer with its sources, have it read aloud, open a source, and fall back to keywords and cached knowledge when the AI is off or the server is gone.

Today ChatTest rebuilds the chat's state the way ChatUtils.ChatScreen makes it: a message list, input, suggestions, an id counter, a loading flag, the ChatWissen holder and a coroutine scope, all held in types with unclear names such as f0.q_2 and V.f0_2. open() launches ChatWissenLoader on that scope, and the tests then call SendOnKeyboardAction, ChatIntentCheck, ChatUtils.sendChatMessage and ActionLambda2 directly. A hand-written await() idles the main looper in 10 ms steps and fails with "never settled". Nothing here touches the composed screen, so whether the user can reach the chat, whether the answer is rendered with its sources, and whether the buttons are wired is never checked.

The cause is the approach, not a single bug. These tests are coupled to constructor argument orders and internal class names, and they assert on ChatMessage fields such as ki, tippt and quellen rather than on visible text. The other UI tests (Videos, Push, Concern) are moving to a driver that opens a route, taps by label, types into a field and reads the rendered texts, so the chat should use it too. I will drive it with Device.at, tap, type, texts, controls, settle and back, and drop await, last, open and kiActive.

I prefer this over keeping the holders and only adding some screen checks. Two setups would drift apart, and the holder-based half would still break with every internal rename. One consequence is that the assertions change shape. The answer becomes a rendered string, "Zu Ihrer Frage Was tut ihr für Radwege?: …", with the strong markup gone and the Antrag listed as a bullet. It is followed by "Quellen", the source title, and then the four start suggestions in order. I find the answer by its index in texts() and check the neighbouring entries, which also pins the layout order.

There are edge cases. The greeting differs with the AI on and off: the first test only checks that it starts with "👋 Hallo! Ich bin Liberato", while the AI-off test pins the full knowledge greeting followed by the four start suggestions. Read-aloud now goes through the real "Vorlesen" control, found among controls(). The text is spoken paragraph by paragraph without markup, so the last spoken text is the bullet line, " Sichere Radwege an der Hauptstraße" with its leading space. The TTS init callback must fire before settle(). The old check that speakingState returns to null goes away.

For the cache path, order matters. With app.ki.aktiv cleared, I go back and reopen the chat while the server is still up, so the knowledge is loaded with the AI on. Then I stop the backend and reopen once more, so the knowledge has to come from the cache. Tapping "Nächste Termine" in the first test covers a suggestion going to the keywords even with the AI on. The streaming helper at the bottom of the file stays as it is. Unused imports such as Looper, Duration, BooleanSupplier, Continuation and RuntimeEnvironment go, and Device comes in. A class comment ties the file to J13, like the other tests.

The tests should pin five things. The greeting and start suggestions appear. A keyword suggestion answers with its follow-up suggestions. A free question streams an AI answer with its source, and the start suggestions return after it. Reading aloud speaks plain German text with Locale.GERMANY, and tapping the source opens the Antrag ("Worum geht es?"). With the AI off the keywords answer "Wann ist der nächste Termin?" with "Die nächsten Ratssitzungen…", and with the server gone after the knowledge has been cached, they answer "Wie erreiche ich den Vorsitz?" with "Die Fraktion besteht aus…" and the suggestions "Nächste Termine" and "Wofür steht ihr?".